Many fields in GameCanvas have names that say the opposite of what they hold. The stake on the bet screen sits in "ballsRemaining", the kept wager in "coinCount", the story match flag in "aiScore", the shop selection in "gameMode", and the VS-screen names in "helpText". The story tests read these fields by name, so they are hard to follow and easy to get wrong. The fields should be named for what they mean, and the tests should read them by those meaningful names.

Story.gi and Story.get look up GameCanvas fields by their string names. So whenever a field is renamed, every test that reaches it has to change its string in the same step. A leftover old name probably fails only when that test runs, not at compile time. In the shop test the reads are the match type after "continue", the shop cursor after two -4 key presses, the player names on the VS screen, the stake on the bet screen, and the wager after pressing -5 into the lag. The story test also reads "controlMode" and "aiLevel". I am giving these meaningful names: matchType, shopCursor, playerNames, stakeAmount, wagerAmount, ruleMode and playPhase.

I am renaming the fields rather than adding accessor methods or comments. The tests already depend on reflection by name, so a plain rename keeps that mechanism and drops the misleading labels. The expected values stay as they are: 1, 2, 800 and 0 in the shop test, and Camera.betLevels[0][0] and 500 in the story test. The tests should still pin down the same behaviour. With 500 left after paying 2500 from 3000, the 800 stake for stage 1 cannot be covered, so the wager stays at 0. The other fields that Camera uses, such as storyCompleted, recordNames and tableOffsetX, have to move along in Camera's save and draw code. Any other reflective lookups in the test helpers still need a check.